This screen-content class has fallen out of step with the shared code it draws on. The shuttle screen helpers and colours it uses have new names, a toggle action now lives in a different package, the user, line and dictionary-option models expose their fields through renamed getters, and the coach route action constructor expects a more specific argument type. The class therefore no longer builds. It should build against the current shared API again while the shuttle, mine and attendance screens look and behave exactly as before, with the same text, colours, fallbacks and callbacks.

This class draws several screens: the shuttle header with its gradient and reserved-students text, the line row, the station rows and the station list, the coach "mine" screen, and an attendance option lookup. It reaches into ShuttleScreensKt for colours and helpers: accentColor, primaryTextColor, reservedStudentsText, lineTypeOf and stationList. It reads UserInfo through realName(), coachId() and phone(), reads WorkAttendanceDictOption through value(), and imports StateToggleAction from the coach UI package. All of those names have since changed in the code it depends on. Sibling screens such as the check-in content and ComposeLambda2 are being moved to the new names at the same time, so this class stops compiling.

The fix is a straight mapping from each old name to its new one, with no change in behaviour. accentColor becomes highlightColor, primaryTextColor becomes textColor, reservedStudentsText becomes passengerLabel, lineTypeOf becomes tripTypeLabel and stationList becomes RouteTimeline. The UserInfo reads become getName, getId and getPhone. The option comparison uses getValue, and StateToggleAction is imported from app.ui.compose3. I could add local aliases or thin wrappers that keep the old names alive, but that would leave two vocabularies in the codebase while the neighbouring files already use the new one. Renaming at the call sites is simpler and easier to read.

The CoachRouteAction constructor now takes an e7.z_2, but timeRangeListener is held with a looser static type. I cast it at both places where the action is built, for the contact handler and for the one built with code 19. The cast is only correct if the value really is that type at runtime. I still need to check where timeRangeListener comes from, because a wrong assumption here would fail only when the screen composes. The remember keys stay as they are, since composer.i(timeRangeListener) still decides when the action is rebuilt.

All the fallbacks must come through unchanged. A blank or null name still shows "教练", and a missing user still gives id 0L and a null phone. A null station name still shows "", and the reserved-students text still comes from uiState alone. The gradient still uses one colour for its end and for the route-switch label, as its comment says. There is one subtle spot. The line-type default of 1 appears twice, and a comment asks for both uses to change together. The station list's type will now come from lineState.getType(), while the station title branch still calls lineState.lineType(). I need to confirm the line model exposes both names and that they return the same value. If it does not, the title and the list could disagree.

Other places probably still use the old names. The remaining shuttle, mine and attendance callers need a search so nothing still refers to accentColor, primaryTextColor, realName and the others. The renamed helpers should also keep the same parameter order and default masks, because calls such as RouteTimeline(..., 384, 16) and stationTitle(..., 24576, 8) pass positional bitmasks that must still line up.

A test should check that the rendering is unchanged. The header should show "预约学员：" followed by the same passenger label, and the line row should show "请选择线路" in the text colour when no line is chosen. A null line type should give type 1 to both the title and the list. The mine screen should show "教练" for a blank name and 0 for a missing user. The attendance lookup should still find the option whose value matches the selected key, and both coach route actions should build without a cast failure.